The getters that expose the page count and the current page index on this view pager's script prototype copy the int result into a local, then copy it again into a Number before returning it, and one method casts a prototype into a variable it never uses. It is noise and likely compiler warnings. Clean it up without changing what scripts see.

Right now the getters that call proxy.getLength() and proxy.getCurrentPage() store the result in an int named javaResult, then assign it to a Number named rhinoResult, which autoboxes it to an Integer, and return that. The two temporaries add nothing. Returning the proxy call directly gives the same boxed Integer, because the method returns an object type and Java boxes the int the same way. The comment about 5 pages reading back as 5 still holds, so I'll keep it. Separately, the method that switches on function.methodId() casts thisObj to ViewPagerProxyPrototype into a local named proto that is never read, so I can drop it. The loop that walks up the prototype chain just before it stays as it is.

An edge case to consider: the cast cannot throw a ClassCastException, because the loop only ends on null, which casts without throwing, or on a ViewPagerProxyPrototype. Removing the cast takes no throw away. I should check that the case bodies do their own cast or checks before they rely on the type. Nothing else needs to change. A test should confirm that scripts reading the length and current page still get plain numbers with the same values.